When the user leaves a screen that opened a Bluetooth link, the link stays open. This happens with a shed's device list when the user switches to a group and back, and with a device's parameter screen when the user backs out. Leaving a screen should end the links it made, so devices are not kept busy and the screen is not held in memory.

Today DevicesFg and DeviceParamFg each create their own mBLE_Service and connect to devices, but neither ends those links when the fragment goes away. The open GATT links keep the devices tied up, and through the callbacks and pHandler they probably keep the fragment alive too. The fix belongs in each fragment's onDestroy, because the fragment owns the helper it made. DevicesFg should disconnect every deviceId in deviceList and clear the pending pHandler messages so late reports don't reach a dead view. DeviceParamFg disconnects its single device. Both must skip this when mBLE_Service was never created. Ending links from a shared service instead would risk cutting links another screen still uses.

The tests in BluetoothTest should pin down that the fake trough sees its gatt closed. For the list case, tap "Fan group" and then the shed name, which replaces the list. For the parameter screen, press back and then destroy the activity. That needs a closed() check on BleModbusTrough, and AppDriver has to keep the ActivityController so it can pause, stop and destroy the activity.